When the main screen is destroyed, it stays subscribed to the EventBus and stays in the MIDI device manager's listener list. The leaked activity can then keep getting events and MIDI messages after it is gone. When a web screen stacked on another closes, the page below must again be the one the app treats as the top web activity. Destroying the main screen should release these subscriptions, and the stacking behaviour should be covered by a test.

MainActivity's onDestroy releases the internal h5Page and clears the reference before calling super.onDestroy. It does nothing about the EventBus registration or the entry in MidiDeviceManager.listeners, both of which probably get set up earlier in the lifecycle. MidiDeviceManager looks like a long-lived singleton, and EventBus.getDefault() is global. Both hold the activity after destruction, so the instance leaks, and a later MIDI message or posted event reaches a dead screen.

The fix is to unregister from EventBus and remove the activity from MidiDeviceManager.listeners in onDestroy. I put these next to the h5Page release and before super.onDestroy, because teardown order in this method is already our own cleanup first. I also update the KDoc to say so. Moving registration to onStart/onStop would be another option. But I don't know whether MIDI input should keep flowing while the activity is in the background, so I keep registration where it is and only pair it with a release at destroy. I need to check that the registration sites match. Unregistering with EventBus when the activity was never registered may log or throw, so that path needs a look.

The test in StartTest drives real lifecycles through ActivityController. After agreeing to the privacy dialog, it launches two local WebActivity instances and pauses the lower one. It then resumes the lower one and destroys the upper one. WebActivity.Companion.getTopWebActivity() must then return the lower instance. Finally the test pauses, stops and destroys the main controller. It asserts that EventBus no longer has the activity registered and that MidiDeviceManager.INSTANCE.getListeners() no longer contains it. That pins both the teardown and the top-web-page handoff.